The image-loading path calls the integer it passes along a blur "radius", in field names, parameters and doc comments. In fact that value ends up as the filter selector given to GpuFilterManager.applyFilter. Anyone reading loadBlurredImage, ImageLoadSubscriber or BlurAndPostAction will think they are passing a pixel radius. The code should say plainly that the value picks which filter is applied, and behavior must not change.

Today loadBlurredImage takes an Integer it calls radius and hands it to ImageLoadSubscriber. That class stores it as radius and turns null into 0 in onNewResultImpl. It copies the bitmap and starts a background thread running BlurAndPostAction, which keeps the value as blurRadius. BlurAndPostAction then passes it as the third argument of GpuFilterManager.INSTANCE.applyFilter and posts a non-null result to the target through SetBitmapRunnable. Everything downstream treats the value as a filter code, so the naming is what misleads. I still need to check GpuFilterManager and any callers that build these values, to confirm the parameter really selects a filter there.

I'll rename the field, the constructor parameter and the doc comments to filterCode in all three classes together so they stay consistent. I won't change types or logic. The null-to-0 default, the bitmap copy, the thread call and the null checks on the bitmap and on the filter result all stay exactly as they are. I'll keep the public method name loadBlurredImage, since callers and any binding adapters probably refer to it. Renaming it would widen the change. Because this is a pure rename, a test only needs to confirm that the given code, or 0 for null, still reaches applyFilter unchanged.